The basket and sales-order use cases give their parameters vague names like `item` and `id`. These probably differ from the interfaces they override. Named calls and IDE hints become unclear, and Kotlin warns on mismatched override names. In the add-to-basket use case the parameter should say it is an entertainment basket item, with no change in behaviour.

`AddItemToBasketUseCaseImpl.invoke` takes a parameter called `item`, switches to `dispatcher`, and passes it straight to `zallaRioRepository.addProductToBasket`. Both `Outcome.Success` and `Outcome.Cancelled` count as an added item, and the repository data is dropped. The sibling use cases (delete, update, create and get sales order, migration status) are getting more descriptive parameter names in the same pass. This one should read `entertainmentBasketItem`, like the delete use case, so the pair stays consistent. I still need to check that `AddItemToBasketUseCase` declares the same name. If it doesn't, the mismatch warning stays and named arguments resolve against the interface name.

This is a pure rename, so the `when` branches, the dispatcher switch and the error handling stay as they are. The only real risk is a caller passing `item =` as a named argument. I'll search the call sites and fix any. Existing tests should pass unchanged. They should still pin down that Success and Cancelled both give the same true result, and that the item reaches `addProductToBasket` untouched.